The advertising id is looked up on the calling thread every time it is asked for. This can block the native side and repeats work that never changes. Callers want it fetched once in the background and answered from a cache afterwards. A callback form should also exist for code that can wait for the value.

Today AppInfo hands out the advertising id through a direct lookup. That lookup probably goes through Google Play services, which is slow and must not run on the main thread. Every call pays that cost again. The new contract is that the first call to getAdvertisingId starts a background fetch and returns an empty string until the value arrives. Later calls return the cached id. fetchAdvertisingId delivers the id through a callback, either at once if it is cached or when the fetch finishes. I prefer this over making getAdvertisingId block, because native callers expect a quick string back.

One edge case is a caller that arrives before the first fetch is done. It has to get an empty string and not null, and it must not start a second lookup. The JniServiceTest should call getAdvertisingId once, then poll every 20 ms for up to 100 tries until the value is non-empty. After that it should check that fetchAdvertisingId hands the callback a 36-character id. Whatever supplies the id under Robolectric probably still needs checking.